ScrollingBackground still reads its area width and scroll speed through unclear single-letter fields, `area.e` and `speed.d`. These should be readable names, like the renaming going on in neighbouring world classes, so the tile-count and offset maths can be understood and maintained.

Right now the tile count comes from `area.e` divided by the tile's `r()` times `scale`, plus two. One more tile is added when `area.e` is larger than `r() * scale`. In the update method, `offset` grows by `speed.d * delta`. The example comment refers to `area.e`, which tells the reader nothing. The `e` field is really the area's width and `d` is the x component of the speed vector. The same cleanup is already switching other world code to `position.x`, `viewportWidth` and `getPosition().x`. So I'll rename these to `area.width` and `speed.x` and update the comment to match.

This is a rename only, and the arithmetic and comparisons stay exactly as they are. The unclear `r()` call and the `b_2` base class stay untouched here. I still need to check that the area and vector classes really expose `width` and `x` after the wider change. A test should confirm that with width 800, `r()` 256 and scale 1 the tile count is still 6, and that offset still advances by speed times delta.